A few icon-only controls, namely the player's lock and fullscreen buttons and the search icon, still show no word next to them, so users have to guess what they do. They should carry a visible word like the other icons, and the layout-inflation test should hold them to that.

The inflation test keeps one space-separated string of view ids, running through forward, and splits it into a list. It then inflates every layout, takes each root, tracks the ids it has `seen`, and builds a `wordless` collection. This list is probably the set of icon ids that must appear in some layout with a word attached. If so, the test does not cover exo_lock, bt_fullscreen and image_search, so those icons could stay bare without anything failing. I will append these three ids to the same string rather than write a separate check, so that one rule covers every icon.

The string is built by concatenation, so the segment ending in forward needs a trailing space. Without it, split(" ") would produce a fused token, forwardexo_lock. The layouts for the player and search still need a look to confirm that each of these icons gets its word there. The test should then fail if any of the three is missing or has no word.